The pull-to-refresh wrappers around SmartRefreshLayout import library types under short, meaningless aliases such as `j_2`, `b` and `d`. Reading or reviewing `RefreshLayout`, or any of the header, footer and layout classes built on the library, means decoding these aliases to know which interface or enum is meant. The library types should be referred to by readable names so the code explains itself. Behaviour must not change.

Today `RefreshLayout` extends `SmartRefreshLayout` and implements the library's refresh and load-more listeners through the aliases `d` and `b`. Its `onRefresh` and `onLoadMore` overrides take a `j_2`, which is the library's `RefreshLayout` interface, and `TAG` is built from `j_2::class.java.simpleName`. Each override calls the wrapped `listener` if there is one and then sends the stat: "pull_down_refresh" for refresh and "pull_page_up" for load more. The stat is sent even when `listener` is null. The names carry no meaning, and the same pattern repeats across `UiKitRefreshLayout`, `UiKitClassicsRefreshHeader` and `UiKitClassicsRefreshFooter`. I am replacing the aliases in all of them in one pass.

In most files I can drop the alias and import the type plainly. This file is different, because the class is itself named `RefreshLayout` and declares a nested `OnRefreshListener` that the `listener` property depends on. Plain imports of the library's `RefreshLayout` and `OnRefreshListener` would collide with those names or make them ambiguous. So those two stay aliased, with descriptive names: `RefreshLayoutApi` and `SmartOnRefreshListener`. `OnLoadMoreListener` has no clash, so it gets a plain import. `TAG` keeps pointing at the library interface, so its value does not change. Nothing else should move. The check is that the project compiles, that the overrides still match the library signatures, and that refresh and load more still call the listener before sending the same stat names.